The confirm-order screen no longer builds. The shared callback types it uses for API calls (the array and single-result callbacks) are now interfaces. The course adapter, the coupon and book-type popups, and the message event now expose plain properties instead of Java-style getters and setters. The activity still constructs the callbacks and calls the old setters, so the whole module fails to compile. The page should compile again against these types and behave exactly as before: loading courses, addresses, coupons, prices and protocols, creating and editing orders, and closing on message "2".

Right now every API call in this activity creates its listener as `object : ArrayCallback<X>()` or `object : SingleCallback<X>()`, which treats them as classes with a no-arg constructor. That covers getYuoHuiCanJuanUseList, getAddressList, getOrderCourseList, getCalculationPrice, createOrder, getOrderDetail, editOrder and getProcotolList. The activity also wires things up through setter calls: `adapter?.setSelectBookCallback(this)`, `adapter?.setOrderDetail(...)`, `setSelectClick` on the coupon popup, `setSelectBookTypeClick` on the book-type popup, and `messageEvent.getMessage()` in refreshPageUI.

The trouble is that these types have changed shape underneath the activity. The callbacks are now interfaces, so calling a constructor on them is an error. The same edit is happening in RecommendCourseFragment, and CourseCatalogToJson uses the non-null type argument `SingleCallback<CourseInfoDetailBean>`. ComfirmOrderAdapter, the two popups and MessageEvent probably now declare Kotlin properties, so the old getter and setter names are no longer reachable from Kotlin. The fix is mechanical. I drop the `()` after each callback supertype. I assign `selectBookCallback`, `isOrderDetail`, `selectClick` and `selectBookTypeClick` directly, and I read `messageEvent.message`.

I could add explicit setter functions back on the adapter and popups so that this file stays untouched. That would mean two ways to set the same value and would fight the direction the other types are already taking, so I'm updating the call sites instead. SelectBookTypeActivity moves the other way, from `selectBookCallback=` to `setSelectBookCallback(this)`. So each call site has to follow whatever its own adapter now exposes, not one blanket rule.

One spot needs care: the coupon-info block in getOrderDetail. `youhuiInfoList?.mcdl`, `dadl` and `tdl` can't be smart-cast after the `== null` check, probably because they are mutable properties, so `.size` on them no longer compiles. I'm adding `!!` after each null check. The `||` short-circuits, so the `!!` only runs once the value is known to be non-null. The `dadl!!.get(0)` in the else branch is reached only when the list is non-null and non-empty. The local is a freshly parsed object on this thread, so nothing should change between the check and the use.

Other things also have to line up. ComfirmOrderAdapter.SelectBookCallback now declares `selectBookCallback(position: Int?, selectText: String?)`, so I need to check that this activity's override takes a nullable `selectText`. Whatever it does with that text, such as passing it to SelectBookTypePopupWindow, must tolerate null. The `onSuccess` overrides inside the anonymous callbacks already use nullable parameter types (`MutableList<X>?`, `X?`), but I still need to confirm they match the interface signatures. RecommendCourseFragment overrides `onSuccess(result: List<StudyRecommended>)`, so the exact shapes need a look. Any other callers of these callbacks, adapters and popups across the project need the same treatment before the module builds.

Behaviour must not move. After the compile succeeds, I'd check several things by hand or in a UI test. The coupon popup opens both from the network path and from the cached path, with the activity as its click target. Choosing a book type still reaches the activity. `isOrderDetail` is true for a saved order and after continue-pay, and false for a new order. Only the message "2" finishes the page. For a saved order whose activityInfos has missing or empty `mcdl`, `dadl` and `tdl`, the related rows stay hidden, and the coupon row shows "暂无可用" without crashing. With non-empty lists, the first entry's disMoney is shown.